In IconPainterContent, the two dialog TextButtons point at ComposeLambdas fields named joinLambda and emptyStateLambda. Those names say nothing about the labels they render. The buttons should use clearly named label content for dismiss and confirm, matching the ComposeLambdas naming used elsewhere, so readers can tell what each button shows.

Right now IconPainterContent has two composable branches. Each one skips when nothing changed and otherwise renders ButtonKt.TextButton, with the click action taken from content and the label taken from a ComposeLambdas field. The fields are joinLambda and emptyStateLambda. Those names describe neither the label nor the button's role. ComposeLambdas is being reorganized into label-named fields such as closeLabel, refreshLabel and sendLabel. So I am pointing the first button at closeLabel and the second at okLabel, which fits a dismiss/confirm dialog pair. I am leaving the call arguments alone: the null defaults, the 805306368 changed mask and the 510 default mask stay the same, so composition behaviour does not shift.

I am not making new lambdas inline here, because that would give up the shared static instances and their stable keys. Other callers are moving to the same ComposeLambdas fields. I should confirm that no references to the old field names remain. A test should check that the first button shows the close text and the second shows the OK text.